The home screen test never checks the rotating banner at the top of the page. If the banner stopped advancing on its own, no test would catch it. I want the home test to confirm that the banner pager moves to the next slide after a few seconds and wraps back to the first slide after the last one.

The home test in this class loads the merchant grid and clicks an entry to open MerchantGoodActivity. It then clicks the four icons. Nothing in it looks at the banner ViewPager with id viewpager, even though the home screen probably advances it with a delayed runnable posted to the main looper. To test this, I read getCurrentItem, move the main looper's clock forward, and read it again. I use Robolectric's shadow Looper and idleFor with a five-second Duration. That avoids a real sleep or the project's waitFor helper, which polls and would make the test slow and timing-dependent. Paused looper time keeps the check deterministic.

I expect one step forward, wrapping modulo 3. That assumes the banner has three pages and the auto-advance period is no longer than five seconds. I still need to confirm both against the home activity's banner setup. The interval also has to be long enough that two advances don't happen within the five-second window. If it does, the assertion is wrong and the idle time needs tuning. The test needs imports for Looper, the support ViewPager, and java.time.Duration.